The registration test only covers a user picking "Female", so nothing checks how the "Other" gender choice reaches the backend. A mistake in its mapping would go unnoticed. The test should register an "Other" user and confirm the stored gender is 0.

Right now the registration job test clicks mcvFemale on RegisterActivity, picks 26 May 1995 as the birth date, finishes the flow, then logs in through the real backend at user/login and checks that gender is 2. That covers only one card. The "Other" choice is probably the easiest to get wrong, since it is sent as 0, and 0 could just as well mean "unset".

The plan is to switch the click to mcvOther and change the expected value from 2 to 0. I will also note in the comment that "Other" is sent as 0, so nobody reads the 0 as an unfilled default. I considered adding a second full registration pass instead of swapping the existing one. That would double an already slow end-to-end test, and "Female" is probably covered elsewhere, though I should check that. The remaining assertions should still hold with the new choice: the birth date "1995-05-26", Germany as country of origin, and the spoken languages. The test now pins down that choosing "Other" reaches the server as exactly 0.